ComposerListData builds its default list title through a generic GQLTypeModelMBuilder type, which no longer fits the text-with-entities builder that GraphQLTextWithEntities.newBuilder() returns. The lazy default title must keep working, an empty text-with-entities model, and the file must compile against the current builder types.

Today the lazy getter checks defaultListTitle, synchronizes on this, checks again, and builds the title. It takes GraphQLTextWithEntities.newBuilder(), calls setString("", 272) and finishes with buildTextWithEntities(). The local variable is declared as GQLTypeModelMBuilder. Other call sites are being moved to shape-specific builders. For example, GraphQLFeedUnitEdge.newBuilder() now returns GQLTypeModelMBuilderShapeCommon. So the text-with-entities builder probably comes back as GQLTypeModelMBuilderShape0S0000000, and the old declared type no longer matches.

The smallest fix is to retype the local and its import to GQLTypeModelMBuilderShape0S0000000. The setString and buildTextWithEntities calls, the 272 key and the double-checked locking all stay the same. I still need to confirm that this class really exposes setString(String, int) and buildTextWithEntities(). A test should check that the default title is non-null and has empty text, and that repeated calls return the same cached instance.